The regression gateway proxy's collect getters for ALR, PAS, PDS and SDE do not build cleanly. Each one is declared to return a collect of the caller's chosen point type, but it hands back the converter's result directly, and the compiler rejects or flags that. This blocks the regression replay work, which needs this base class to compile. The four getters should build without errors or unchecked warnings, keep their current signatures and behaviour, and still report failures as before: ALR and SDE as ProblemaArquivoSageException, PAS and PDS as ProblemaNaComunicacaoComGatewayCException.

Today getALRCollect, getPASCollect, getPDSCollect and getSDECollect are all declared as `protected <T> Coleta<T>`. Each sets its Sanity flag, fetches a raw `Coleta<String>` through getColeta with the matching TipoDeColeta, and returns `CollectConverter.convert(raw, X.class)`, where X is ALR, PAS, PDS or SDE. getALRCollect also checks the ALR and SDE collect numbers before converting. The converter is given a concrete class, so it probably returns a collect typed to that class, or to a bound of it, rather than to the method's free T. That is why the return statements fail to compile.

I see two other fixes. I could narrow each signature to its concrete type, such as `Coleta<ALR>`. But the type parameter probably exists so that subclasses and callers can use these getters generically, and changing the signatures would ripple into the regression subclasses and their callers. That needs a look before anyone tries it. I could instead make the converter's return type generic, but that only moves the same unchecked cast into the converter, where it would affect every other caller. The smallest change is to cast the converter's result to `Coleta<T>` in each method and put `@SuppressWarnings("unchecked")` on the method. That limits the suppression to these four getters. Their signatures, the Sanity calls, the collect-number check and the exception wrapping all stay the same.

The cast is unchecked, so it never throws at runtime. A caller that picks the wrong T gets no error here. The failure comes later, as a ClassCastException when an element is read, and outside these try blocks, so it is not wrapped. I accept that because the method names already fix which point type each one yields. The outer catch still catches any failure from getColeta or from the conversion. ALR and SDE failures still become ProblemaArquivoSageException, and PAS and PDS failures still become ProblemaNaComunicacaoComGatewayCException.

A test should feed each getter a small raw collect and check that the elements come back as ALR, PAS, PDS and SDE respectively, with the collect time kept. It should also make getColeta fail and confirm that each getter wraps the failure in the exception it uses today.